When someone opens a FENVETRO tip in the development tips detail dialog, no section screen comes up. Only CONCURSOS tips open one. FENVETRO tips should open their own screen the same way contest tips do, so that content is reachable.

Right now `seccion(tip)` in `DetalleTipsDesarrolloFragment` switches on `tip.tipo`. Only `ContenidoTip.Tipo.CONCURSOS` maps to a fragment, built through `ConcursosProvider(this).invoke()`. Every other kind, FENVETRO included, falls into the `else` branch and gets null. The doc comment says null means this build does not hold that kind's screen. So a FENVETRO tip currently ends up with no screen at all.

I'll follow the existing pattern and add a FENVETRO branch that goes through a provider in the `factory` package, constructed with the fragment and invoked, just like the contest one. I'm not building the fragment inline, because the provider keeps the dialog free of knowledge about that screen's construction and about whether the build includes it. The provider itself is a separate file, and I still need to check how it resolves the fragment. If a build lacks the screen, it should probably return null rather than throw, matching the nullable contract. The `else` branch stays for other kinds. A test should confirm that a FENVETRO tip yields a non-null fragment, that CONCURSOS still does, and that another kind still yields null.